The DateHelper test for truncateToHour expects 14:47:12 on 30 March 2024 to come back as 12:00:00, with the following day also at hour 12. The helper is meant to yield the start of the day, 00:00:00. The test should assert that midnight result so it checks the intended behaviour.

The test builds a Calendar for 2024-03-30 14:47:12 and passes its millis to truncateToHour. It then compares the result with a Calendar set to 12:00:00.000 that day. It also feeds the cut value to getNextDayMillis and asserts day 31 with HOUR_OF_DAY 12. The intended result is midnight, so the expected hour should be 0 in both places. The noon figure probably came from mixing up Calendar.HOUR, which is 12-hour and zeroing it on a PM time gives 12, with HOUR_OF_DAY, which gives 0. It is unclear why a method called truncateToHour returns the start of the day, but the test should check midnight, not the name.

I only change the expected values: hour 0 with milliseconds zeroed for the truncated time, and HOUR_OF_DAY 0 on the next day. The assertion that the day of month is 31 stays. I will still check that the helper's code actually zeroes HOUR_OF_DAY for afternoon inputs, not just the 12-hour field. I will also check that getNextDayMillis keeps midnight on 31 March, which is near some daylight-saving changes depending on the default time zone.